The dot indicator is hard to read and easy to misuse. Its two colors are called startColor and endColor, and its animation method takes a boolean called reverse. None of these names says which color marks the current page, or which call selects a dot and which deselects it. The sizing code in the constructor uses one-letter locals, so the density step is hard to follow. I want the class to read in terms of active and inactive dots and selected and deselected states, with exactly the same visible behaviour.

DotIndicator holds two final colors, startColor and endColor. playAnimation(reverse) blends between them over 250 ms with an ArgbEvaluator and re-tints the background on each frame. It also runs a ScaleAnimation with fill-after. When reverse is false, the color goes from startColor to endColor and the dot shrinks from 1 to 0.5. When reverse is true, both go back the other way. The constructor calls playAnimation(false), so every new dot settles at endColor and half size. In practice, then, endColor is the color of an unselected dot and startColor is the color of the selected one. "Reverse" really means "become selected".

The whole problem is naming. Someone passing colors to create has to know that the first argument is the highlight color, and nothing says so. Callers flipping dots have to know that true selects. I'll rename the fields and parameters to activeColor and inactiveColor, keeping their positions, and rename reverse to selected. The ternaries keep the same structure with the new names. When selected is true, the color runs from inactiveColor to activeColor and the scale grows from 0.5 to 1. When it is false, the color runs from activeColor to inactiveColor and the dot shrinks. That matches the old behaviour exactly.

I considered flipping the boolean's meaning, or swapping the constructor's argument order, so the names would feel more natural. Either would silently invert behaviour at every call site that passes positional arguments. Pure renames keep the argument order and boolean sense unchanged, so callers compile and behave as before. I'll also rename the locals: u becomes sizeDp, s becomes sizePx, p becomes margin, and animation becomes colorAnimation so it is clearly the partner of scale. I'll update the comments to match: the density example, the integer-division example for the margin, the note that a new dot plays the deselect animation and settles at inactiveColor, and the scale comment.

One oddity stays as it is. The size is divided by density and then passed through dpToPx, which probably returns roughly the original pixel count. The comment already documents that, and changing it would change layout, so it is out of scope. The margin is still sizePx / 4 with integer division, and the setMargins call keeps its uneven spacing. That is cosmetic only.

Because activeColor and inactiveColor are public fields, anything that reads startColor or endColor, or passes the boolean by intent, needs a look. In Java, positional call sites are not affected by parameter renames. Direct field access is affected, though. I'll search the project for uses of the startColor and endColor fields. I'll also check that callers pass true to the dot being selected, since the new name will expose any caller that had it backwards.

A test should pin the mapping down. After construction, the settled background tint should be inactiveColor and the scale should end at 0.5. After playAnimation(true), the dot should end at activeColor and full scale. After playAnimation(false), it should be back at inactiveColor and half scale. The test should also check that the margin is a quarter of the computed pixel size, so the renamed sizing locals keep producing the same layout params.